When a non-natural-person declaration goes through liquida() or liquidaAssistenza() without liquidaUnico() having run first, the record B front-page check fails. It takes a substring of part_Iva, and part_Iva is only filled from field 28 inside liquidaUnico, so it still holds its initial empty value. Every entry point should work with the declared VAT number. The comments around it should describe the code as it is, and the stray comments that describe variables that no longer exist should go.

In the record B routine, the non-natural-person branch checks part_Iva.substring(7,10) against "999" (or BI(108) == 6) to decide whether to add ResidenzaPNFContribuente. The comment above it admits the problem. part_Iva is filled from field 28 only in liquidaUnico, so when liquida() or liquidaAssistenza() is the entry point, the value is still empty and substring throws. The cause is order of use. The field is read in one entry point but used by code that all of them reach.

I could guard the substring with a length check. That would hide the missing value and silently skip or add the residence section based on an empty string. Reading the VAT number in every entry point before the front page is checked gives the check real data. The comment then changes to state that liquida(), liquidaUnico() and liquidaAssistenza() all read part_Iva first. The reading itself goes in those methods, outside this stretch of the file. One case still needs a look: a field 28 shorter than ten characters would still make substring(7,10) throw.

While here, I'm removing orphaned comments. "numero di moduli IVA" and the bank-check note, the javadoc for the assistenza mode flag, and the "Variabili" banner with "numero di moduli in esame" all describe declarations that no longer sit beside them. A test should drive a non-natural-person declaration through liquida() and liquidaAssistenza() alone. It should confirm that no exception is thrown and that the residence section follows the "999" rule.